The helper that narrows a provider list down to the visible providers sits on EqualityPolicy, the class that otherwise deals with state equality policies. So ProviderListQuery has to call into an equality-policy type just to filter providers. That is confusing to read, and it ties provider logic to something that has nothing to do with it. The filtering should be reachable from a home named for providers. Every branch of the query that filters providers must return exactly the same results as it does now, including the check on whether at least two visible providers remain.

ProviderListQuery is a coroutine-style state machine that switches on a label. Several of its branches restore two lists from L$0 and L$1, call sp3.X(obj), and then pass both lists to EqualityPolicy.filterProviders. One branch returns the filtered list directly. Another returns Boolean true when the filtered list holds two or more entries. The rest iterate over the filtered "visible providers" and either collect ProviderEntity instances into new ArrayLists or map them with an iterator. In every branch the filtering itself is the same two-argument call.

The problem is about naming and placement, not behavior. EqualityPolicy is the type another class uses when it builds a ParcelableMutableState, so a provider filter on it is out of place. That other code is also moving from DEFAULT_POLICY to structuralEquality. Nearby, the same kind of cleanup moves mapOf from AppUtils to MapFactory. So I will give the filter a provider-specific home, ProviderFilter.filterByProviders, and have every call site point there. I am not inlining the filter into each branch. It runs in at least six places, and duplicating it would invite drift. Keeping one shared static method keeps the logic in a single spot.

Edge cases: argument order has to stay exactly as it is, with the first restored list first and the second list second. I can't tell from the names which list is the candidate set and which is the filter set, so swapping them could quietly change the results. The ">= 2" threshold and the post-filter loops stay as they are. Other callers of EqualityPolicy.filterProviders probably exist elsewhere, so I need to search for them and move them too. After that, the old method on EqualityPolicy can go. I should also check that nothing in ProviderFilter depends on state that lived in EqualityPolicy.

A test should give the new filter a fixed pair of provider lists and check that its output matches what the old method returned, in the same order. It should also cover the boundary of the count check: one visible provider gives false and two give true. Empty lists on either side should come back empty and not throw.